PopViewController does not build against the shared router types as they stand now. Its imports still point to old package locations for ReflectUtils, ActionInterceptor, Logger2 and ObjectRef. It also creates ObjectRef without a type argument. It should compile against the current packages and keep the same pop-view click behaviour.

The click handler builds a request with builder.build(), looks up the component class through ClassRegistry, collects ClassRegistry.globalInterceptors plus the request's own interceptors into a list, and creates a result holder. It then dispatches. It imports ReflectUtils from reflectutil, ActionInterceptor from stitchinterceptor, Logger2 from stitchlog and ObjectRef from stitchresult. Other callers such as StitchManager now take these from app.device, interceptor, logging and ref. The shared ObjectRef is also generic, and those callers write ObjectRef<Any?>(), so the bare ObjectRef() here probably no longer compiles.

I'll point the four imports at the shared packages and give the holder an explicit Any? type argument. I'm leaving the inline dispatch as it is rather than moving it onto StitchManager.execute; that is a larger change and this one is only meant to restore the build. The stitchrequest.StitchRequest import still needs a look. A test should check that the pop view click still passes the same params through the interceptors.